The navigation argument class for the payment-success screen is hard to read because its local variables and parameters have names that say nothing about what they hold: hashMap2, string, bundle2, and a Builder constructor taking z and str. Anyone reviewing or debugging how orderNumber, freeTransaction and successfulPaymentTag travel through a Bundle has to trace each value back to its key. I want every such name to match the argument it carries, with no change at all in behaviour, and the same clean-up across the sibling argument classes.

Right now PaymentSuccessfulFragmentArgs works but reads poorly. The private constructor assigns a new local map called hashMap2 to values before copying the builder's map into it. fromBundle reads the order number into a local called string. toBundle pulls the tag out as bundle2. The public Builder constructor takes (boolean z, String str), and setSuccessfulPaymentTag takes a parameter called bundle. None of these names tells the reader which argument key the value belongs to. That matters most in toBundle, where a Bundle named bundle is being filled and a second Bundle named bundle2 is being written into it.

The fix is a rename only. The map copy becomes copy. The order number local and the Builder's second parameter become orderNumber. The boolean becomes freeTransaction. The tag local and the setter parameter become successfulPaymentTag. Each name matches the string key it is stored under, so reading put("orderNumber", orderNumber) needs no cross-reference. I could add comments next to the cryptic names or pull the reads into helper methods, but that adds structure to simple code. Plain renames keep the control flow exactly as it is and keep the clean-up easy to review.

Names can clash, so I check scope for each one. In toBundle the output Bundle is already called bundle, which is why the tag cannot take that name and gets successfulPaymentTag. I still need to confirm that no field or other local in that method already uses that name. In fromBundle, orderNumber is declared inside the containsKey block, so it should not collide with anything outside it, but I will check the rest of the method. In the Builder constructor, the local hashMap stays and the new parameter names are distinct from it.

Parameter names are not part of Java's binary or source call contract, so callers of new Builder(boolean, String) and setSuccessfulPaymentTag are unaffected. The @NonNull annotation on the order number parameter stays, and so does the runtime null check with its exact message: "Argument \"orderNumber\" is marked as non-null but was passed a null value." The null-tag path in toBundle still goes through putParcelable, because the condition is unchanged apart from the variable name. The isAssignableFrom checks and the UnsupportedOperationException branch are also untouched.

The same treatment applies to the sibling argument classes. MenuActivityArgs gets isFromMyTickets, paygFocusRequired, corporateSchemeId and intentOpenFragment. QRTicketTransferFragmentArgs gets copy, title and orderId. WebViewActivityArgs gets openUrl, webViewTitle and closeButtonToolbar. Further args classes probably follow the same pattern and need the same pass, keeping the naming rules consistent: the key in camelCase for locals and parameters, and copy for the map duplicate.

Since behaviour must not move, the tests should pin it down:
- A round trip through fromBundle and toBundle keeps freeTransaction, orderNumber and successfulPaymentTag.
- A Bundle whose orderNumber key holds null still throws IllegalArgumentException with the same message.
- The Builder constructor still rejects a null order number.
- setSuccessfulPaymentTag(null) stores null and toBundle writes it through putParcelable.
- Changing the builder after build() does not affect an args instance that was already built, which covers the copy in the private constructor.